Signed outcome data does not survive a round trip. When the engine hands back a signed Outcome and the platform passes it in again as the previous outcome on the next play, the digest computed on the way in no longer matches the one computed on the way out. Re-parsing and re-rendering can move namespace declarations, swap prefixes or reorder attributes, and today's digest depends on all of that. Two renderings of the same content should produce the same digest, so that a platform can chain rounds by feeding back what it was given.

Today `digest` takes the document element if it gets a Document, clones it, strips whitespace-only text nodes from the clone, and runs it through an identity `Transformer` as UTF-8 with no XML declaration and no indentation. The SHA digest is taken over those serialized bytes. That already copes with indentation, but everything else the serializer writes becomes part of the digest: which prefix an element carries, where each `xmlns` declaration sits, and the order the attributes come out in.

Those are exactly the things that change when signed content leaves the engine as text and comes back. The sample wrappers now carry a namespace (the Draw wrapper gets an `@XmlNs`), and a platform that parses the returned Outcome and places it inside a new input document ends up with declarations hoisted or repeated and prefixes chosen differently. The content is identical, but the bytes are not, so the check fails. The example platform now plays two rounds, feeding each round's signed Outcome back as the previous one, which is the case that has to work.

I could keep the `Transformer` and normalise the DOM first by renaming prefixes and stripping declarations, but the output would still depend on how the serializer orders attributes and where it decides to emit declarations. A full XML canonicalization library would be heavy for this. Instead I'll write my own small canonical text. Each element and attribute is named as `{namespace}local`, or just `local` when there is no namespace. Attributes go through a `TreeMap`, so they are sorted. Namespace declarations are skipped, both those in the xmlns namespace and any named with an `xmlns` prefix. Text is escaped minimally, `&` and `<` in text and `&` and `"` in attribute values, so that markup characters inside values cannot look like structure. The result is hashed as UTF-8. The public signature, including its declared exceptions, stays the same for callers.

There are some edge cases to think through. Whitespace-only text is still dropped, now tested with `trim().isEmpty()`; that treats any character up to a space as whitespace, which is slightly broader than the old space, tab, CR and LF set. Text that has real content is kept as it is, with its surrounding whitespace. Text and CDATA are treated alike, and adjacent pieces simply concatenate, so a CDATA split or merge does not change the digest. Comments, processing instructions and other non-element nodes contribute nothing. If the DOM was built without namespace awareness, `getLocalName` is null and I fall back to the node name, prefix and all. Digests are therefore only stable when both sides parse namespace-aware, and callers probably need a look to confirm they do.

Every digest of namespaced content changes with this. Anything namespaced that was signed and stored under the old serialization will no longer verify, so signing and verifying have to move together. Since both go through `digest`, that should hold inside the engine, but any persisted signatures would need re-signing.

A test should check that one element yields one digest when rendered with a default namespace, with an explicit prefix, with its declaration on an ancestor, with its attributes in a different order, and with indentation added. It should also check that a Document and its root element digest the same, and that changing a text value, an attribute value or an element's namespace changes the digest. Beyond that, the two-round flow in the example platform should play through without a signature mismatch.